Equality, hashing and string-building helpers are spread across several small utility classes. Each does the same job under a different name (Checks.checkEquals vs Checks.areEqual, HashCombiner.combine vs HashUtils3.mixFloat, several "start a builder with two ints" helpers). Call sites should use one agreed helper per job so that the data classes read consistently and are easier to maintain.

In UsbControlTransferRequest, equals checks that the other object's index is 0 through Checks.checkEquals. hashCode folds endValue and requestBits in with HashCombiner.combine at multiplier 31. toString starts its StringBuilder with TextBuilders.interleave. Other data classes do the same things through different helpers, such as Checks.areEqual, HashUtils3.mixFloat and StringBuilders.withTwoInts. I am pointing every class at one set of helpers instead: Checks.matches for the kind comparison, BuilderHelper.hashLong for folding a field into the running hash, and StringUtils2.buildIntPair for the two-int builder prefix. I am not adding another wrapper layer, because that would only grow the duplication this is meant to remove.

The risk is changing behaviour. hashLong has to produce the same combination (the running result plus the field's hash, times the multiplier) so that hashCode still agrees with equals. matches has to keep the plain equality meaning. buildIntPair has to interleave the prefix, the first int, the middle text, the second int and the trailing label in the same order. ExclusiveEndpointProfile, PreviewControlState, ErrorReport and LibusbDirectDsd move to the same helpers, and any remaining callers of the old names probably still need a look. Tests should pin the exact toString output for each class, check that equal instances hash equally, and check that equals rejects an instance of another kind.